Two tests, one in the auction jobs suite and one in the luxury jobs suite, each build their own copy of a route wrapper. The wrapper records the pageNum of each request and answers one of them with a server error. The copies have drifted apart. I want one shared way for tests to do this, so the setup reads the same everywhere and stays consistent.

Today the auction test pulls the original handler out of the server's private "routes" map through reflection. It re-routes "auctiongoods/findindexbidmore" through a lambda that appends pageNum to a CopyOnWriteArrayList and throws a BizError("20000", "", "系统繁忙") on the second request. The luxury test does the same for "collection/list", with two differences. It fails the first request that reaches the wrapper, and it installs the wrapper only after the first page has loaded. Both tests need the imports that come with this. I plan to move the wrapper into StubServerTest as a protected static helper that takes a path and a 1-based failing index and returns the live list of pages. Both test classes already extend StubServerTest, and it already holds the reflective `field` helper, so the base class is the natural home rather than a new utility class.

The auction test becomes a single call with index 2, and its behaviour stays the same. The luxury test changes more. If I install the wrapper before the screen starts, the startup request becomes the first entry, so the failing index becomes 2. Every later wait shifts by one, and the final assertion checks pages.get(2). The luxury test also restores the original route at its end; with the shared helper that restore goes away. The imports the helper carries move into the base class.